The view holders in VideoCacheAdapter2, which are FinishViewHolder and UnFinishViewHolder, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Now that findViewById is generic, these casts do nothing. They clutter the constructors and make lint flag redundant casts. The same cleanup is under way across the other adapters in the project. What is wanted is view holder constructors that read cleanly with the same field bindings and no change in behaviour, so that the codebase is consistent and the warnings go away.

Today both view holders in this adapter bind their fields by calling itemView.findViewById with an R.id constant and then casting the result to the field's type. FinishViewHolder binds selectIcon, coverImage, titleText, countText and sizeText. UnFinishViewHolder binds eleven fields, among them a ProgressView and a RelativeLayout called vipLayout. The casts come from when findViewById returned a plain View. Its signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and each cast is redundant.

The fix is simply to drop the casts and keep the assignments. One could wrap the lookups in a helper, or move to view binding, and the repeated pattern does invite that. But either would be a far bigger change than a lint cleanup calls for, and it would not match how the sibling adapters are being handled. In those, the casts are simply removed in place. MyFollowStarAdapter already assigns an emptyView with no cast, which shows the bare form is the house style.

Behaviour should not change. With the cast, a wrong layout type would throw a ClassCastException at the cast site. With inference there is still a checkcast at the assignment, so the failure mode is the same. The one case to think about is where the inferred type is ambiguous, for example when the result is passed to an overloaded method and not assigned to a field. Here every call assigns directly to a typed field, so inference is unambiguous. This relies on the project compiling against an SDK where findViewById is generic. The sibling adapters make the same change, so that is probably already true, but it is worth confirming compileSdkVersion. I also need to leave the ids untouched, including tv_series_cache_size, tv_cache_progress and the vip speed layout id.

No new test logic is needed. The existing build is the main check, because a non-generic findViewById would fail to compile. Beyond that, any existing instrumentation or adapter test that inflates both the finished and unfinished item layouts would confirm that every field still binds to the right view type at runtime.